The page adapter is hard to read and carries dead code. It compares the layout orientation against a bare 1 instead of the named vertical constant. The formatted date sits in a variable oddly named `ata`. A `Uri.parse` call's result is thrown away. A comment points to a method `c()` that doesn't exist. The cleanup should leave rows looking exactly as they do now, so later edits are less error-prone.

In `getItemViewType`, `PageAdapter` returns the LST value when `layoutManager.getOrientation() == 1` and GRD otherwise. The 1 hides intent. `RecyclerView.VERTICAL` is the constant the orientation is checked against, so I'll compare to that name. It keeps LST for vertical and GRD for anything else.

While binding, the date string is named `ata`, and I'll rename it to `date`. In the "0"-prefixed size branch, `Uri.parse(item.filepath)` runs and its result is discarded. Dropping it only removes a parse whose value is never used, so the text set on `dateView` stays the same: date, three spaces, then either "1 Kb" or `item.fileSize`.

The enum comment says view type ids are "returned by c()". It should refer to `getItemViewType`.

Other adapters likely share these patterns. `FileListAdapter` also compares orientation with 1 and parses an unused Uri, so I'll tidy it the same way. I also need to check whether the `Uri` import is still used in each file once the calls go.

No behavior should change. A test should pin that a vertical layout manager gives LST's value and a horizontal one gives GRD's. It should also check that a size starting with "0" renders as the date followed by "   1 Kb", and that other sizes keep their text.